Two export bugs need fixing. On Android 7.x (Nougat), sharing the exported Excel file fails, because those versions reject plain file URIs passed to other apps. On devices using a comma as the decimal separator, numeric values in the exported sheet come out with commas instead of dots. Sharing should work on Nougat, and decimals should be formatted the same in every locale.

The share code picks a FileProvider content URI only when Build.VERSION.SDK_INT is at least O. Everything below that gets a plain file URI. Android N already throws when a file:// URI is exposed to another app, so on 7.0 and 7.1 the share breaks. Lowering the threshold to N fixes this, since FileProvider.getUriForFile is available there through the support library. The authority still has to match the manifest declaration. I also update the comment so it names N. Pre-N devices keep the plain file URI.

In setExcelSheet, the DecimalFormat "#.##" is built with the device's default symbols, so in a locale such as German the separator becomes a comma. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. I do this instead of changing the default locale, which would be global. I should check whether the formatted strings are later parsed or written as numeric cells. A test should format a value like 12.5 under a comma locale and expect "12.5".